The assignment update engine passes bare integer literals in a few places where the values carry a specific meaning. Curve-profile date calculations receive 1 or 2 to say whether they are spreading planned or remaining values. Duration-driven unit updates receive field IDs such as 38, 36 and 37, or 79, 66 and 67, for the planned and remaining duration, units and units-per-time fields. A reader cannot tell what these numbers mean, and a stale or mistyped ID would go unnoticed. The calls should say what they mean by name, and their behavior should stay exactly the same.

Today AssignmentUE calls calculateDateMgrFromCurveProfile on a SpreadDateMgrCalculator in four places. It passes 1 where planned start, finish and units are being spread and 2 where the remaining ones are. The same call in ActivityAssignmentCommonUE, which works on the "prior remaining values", also passes 2. The two setDurationDrivenUnits calls take three numeric field IDs each: 38, 36 and 37 next to the planned duration and labor units, and 79, 66 and 67 next to the remaining ones. The surrounding arguments are the only hint about what the numbers are, which makes the code hard to review and easy to break.

There is nothing functionally wrong here. The need is readability and resistance to drift. The planned/remaining selector probably has named values in ActivityAssignmentDatesUtil, and the field IDs probably correspond to generated constants in AssignmentDef. I still need to confirm that ActivityAssignmentDatesUtil.PLANNED equals 1 and REMAINING equals 2. I also need to check that AssignmentDef.ID_PlannedDuration, ID_PlannedUnits and ID_PlannedUnitsPerTime map to 38, 36 and 37, and that the remaining trio maps to 79, 66 and 67, in that order. The parameter order of setDurationDrivenUnits matters, so I must not swap units and units-per-time while substituting.

I'm going to reference existing constants rather than introduce new local ones or an enum for the planned/remaining flag. An enum would change the calculator's signature and ripple into every caller, which is more than this cleanup warrants. Local private constants would duplicate definitions that already exist next to the owning classes and could drift from them. Using the owners' constants keeps one source of truth.

The call site in ActivityAssignmentCommonUE has to change together with AssignmentUE so that every caller of calculateDateMgrFromCurveProfile uses the same style. I should also grep for other callers passing literals and for other setDurationDrivenUnits calls with numeric IDs. AssignmentUE may need an import for AssignmentDef or ActivityAssignmentDatesUtil if it doesn't already have one. One subtle point: if a constant turned out to differ from the literal it replaces, this would silently change behavior, so checking each value is the real risk in this work.

Because the replacements should be value-identical, existing tests that cover planned and remaining spreads with manual curves, and duration-driven unit recalculation, should pass unchanged. A small test asserting PLANNED == 1, REMAINING == 2 and the six AssignmentDef ID values would pin the assumption down. Beyond that, one test that recalculates planned and remaining units for a duration-type activity and checks that the right fields get updated would catch an accidental reordering.